Several fragments open the shared registration preferences with a bare numeric mode of 0, and ParPermissionFragment's comment has to explain what that number means. The call should say the mode by name, so readers see the intent directly.

In ParPermissionFragment.onCreateView, the preferences named by MyPREFERENCES are opened with a literal 0. A comment explains that 0 is MODE_PRIVATE. The next step resets "Noticecount" to 0 through the editor. The same literal appears in LoginFragment, FeesFragment, ExamFragment, ClassworkFragment and NoticeFragment. Writing Context.MODE_PRIVATE names the same value, so the preference file and its contents stay the same and only readability changes. I drop the "Mode 0 is MODE_PRIVATE" part of the comment. I keep the note that the file holds the identifiers sent with the request.

Context has to be importable in every file I touch. Fees, Exam, Classwork and Notice need a new android.content.Context import. In ParPermissionFragment and LoginFragment I still need to check whether Context is already imported. I leave the call and the editor assignment on one line, since reformatting is outside this change. No behaviour test is needed because the mode value is identical, but the project must still compile.